When the enabled flag is on, this coroutine effect should send the user to the login screen. Today it navigates with `login.viewmodel.LoginScreen`. That is not the login route object the navigation graph uses, so the destination registered for the login route is not reached. The effect should navigate to the real login screen route.

ObserveFlagEffect reads `enabledFlow`'s Boolean value. If it is true, it builds an ElementFactory(21), wraps it in a ClickActionAdapter(21, …) and calls `host.m` with `LoginScreen.INSTANCE`. The route object is the problem. The login route the navigation layer works with is the argument-free `LoginScreenRoute` object in `login.viewmodel`. Its serializer comes from RouteFactory(29), and the destination registered for that class is what shows the login screen. Passing a different object means the nav host probably cannot match a destination. Sibling effects such as ScreenEffect are being moved to the matching `*ScreenRoute` objects in the same way.

The fix is small. I switch the import and the argument to `LoginScreenRoute.INSTANCE` and leave the adapter code 21, the ElementFactory(21) options, the flag check and the return of `Unit.INSTANCE` unchanged. Whether the old `LoginScreen` class still has other users needs a look before anyone deletes it. A test should check that when the flag is true, `host.m` gets `LoginScreenRoute.INSTANCE` with a code-21 adapter, and that when the flag is false there is no navigation at all.